In the appeal chat list, each message row holds a nested image list, on the right for one side of the conversation and on the left for the other. When rows are scrolled away and reused, the space between images keeps growing, because every bind adds another spacing decoration to the inner list. Images drift further apart the longer the user scrolls. The spacing should stay the same, a single 8dp gap, no matter how often a row is reused.

In ZB_AppealChatAdapter's bind path, both the right and left branches call addItemDecoration(CommonItemDecoration(DensityUtils2.dp2px(8f))) on the nested mRecyclerView_right or mRecyclerView_left every time the holder is bound. RecyclerView keeps every decoration added to it. A recycled holder therefore piles up decorations, and their offsets add together, so the gap grows with each rebind. The layout manager and adapter are also set on every bind, but those are assignments that replace the old value, so they don't build up.

I could move the decoration into the ViewHolder's construction. That would mean restructuring how the holder is created, and each inner list only ever gets this one decoration type. The smaller fix is to guard the add with itemDecorationCount == 0, which keeps the change inside each branch. This relies on nothing else adding decorations to these inner lists; if something did, the guard would skip ours. I'll check that this holds. Both the right and left branches need the same guard. A useful test binds the same holder several times in each branch and asserts that itemDecorationCount stays at 1 and the item offsets stay at the single 8dp value.